The notification screen tests put rows straight into the noti_cal table with hand-written SQL, and they create that table themselves with a copied schema. They never check that a real incoming push ends up in the list. If the push service changes how it stores a notification, the tests still pass against data the app would never write. The list and detail tests should start from a push delivered the way Firebase delivers one. They should then assert what the user actually sees for that push, so a break anywhere from receipt to display makes them fail.

Right now the test class has a db() helper. It opens myDB, runs its own CREATE TABLE IF NOT EXISTS for noti_cal, and the tests insert rows with literal values: titles through bm, fixed dates and times, an isclose of '0'. A count(where) helper then runs a raw select with a caller-supplied WHERE fragment and counts the cursor rows. None of this touches MyFirebaseMessagingService. The column list, the default values and the meaning of fields like bm and ntype are restated in the test. That restatement could drift from what the service writes.

I want the data to come from the real path. I'll add a static helper that sets up MyFirebaseMessagingService through Robolectric.setupService and calls onMessageReceived with a message built by PushTest.push("s", "bt", message). I'll add a "pac" entry of "no.such.app" so the push names a package that isn't installed. That probably keeps the service on the plain store-and-notify branch and not some app-specific handling, but I should confirm the service really stores in that case. With the service writing the rows, the test no longer needs its own CREATE TABLE. The schema is whatever the app creates.

The expectations move with the data. The list's first row title becomes "B third" rather than "bm third". The opened detail carries title "B old" and message "old". That matches what the push builder and service put into bm and message, and I need to check it against PushTest.push before relying on it. The "02:05 PM" time assertion is written as before, but now the service stamps the date and time, not the test. I have to check that this still comes out from the test's clock setup. The detail test uses receive("m") with no handwritten insert. It still opens detail(1, 1) and asserts on the sticky title and web view content, so the detail screen presumably doesn't show the stored title there.

For counting I'll drop the raw-SQL cursor helper and use DatabaseUtils.queryNumEntries. Passing null counts every row in noti_cal. Passing a value counts rows with isclose = ? bound as an argument. That removes the string-built WHERE clause and the Cursor import. After deleting two of three notifications, the check becomes count(null) == 1. The marks-read check becomes count("1") == 1.

Edge cases: ids. The list test expects the remaining "old" entry to open with idd 1, and the detail test opens id 1. Both assume each test gets a fresh database and AUTOINCREMENT starts at 1. Robolectric resets app state per test, so that should hold. The order of the receive calls still decides the newest-first order, with "third" on top. The service may also post a system notification or touch SharedPreferences. Nothing in the assertions depends on that, but it's worth keeping in mind if a later assertion reads prefs.

The test should pin down that three pushes show newest first with the service-derived title and formatted time. Select mode and delete should leave exactly one row in the table and one in the list. Tapping the survivor outside select mode should open ST_Activity with that push's title, message, id and Noti_add of 0. Opening a detail should set isclose to 1 for exactly one row. The neighbouring trims in other test and helper files are separate cleanup. This class only needs the PushTest helper to stay reachable from it.